The account bind helper's RxJava chains for binding an account and for the check-then-unbind flow call methods by short, unclear names (i, h, k, b, W, Schedulers.cTx, AndroidSchedulers.cSh) instead of the standard RxJava API. That makes the code hard to read and review, and probably ties it to a nonstandard library surface. These chains should use the normal RxJava calls while keeping the same threading and error behaviour.

Today the bind path calls AccountRequests.bindAccount, then .i(Schedulers.cTx()).h(AndroidSchedulers.cSh()), then .b(...) with a SingleObserver. The unbind path calls checkUniqueBinded, pins both subscription and observation to Schedulers.cTx(), and uses .k(...) with a Function returning a SingleSource. That function returns unbindAccount when result.status is true and result.data is false, and Single.W(new Exception("unique account")) otherwise. It then hops to AndroidSchedulers.cSh() and calls .b(...). The observers and functions are already typed with SingleObserver, Function, SingleSource and Disposable, so only the operator and scheduler names are unclear. Matching sibling helpers that move to the standard calls, I map i to subscribeOn, h to observeOn, k to flatMap, b to subscribe and W to Single.error. For schedulers, cTx becomes Schedulers.io() and cSh becomes AndroidSchedulers.mainThread(). I rename in place rather than restructure, so the behaviour stays as it is.

The point to keep is the thread hops. In the unbind flow the uniqueness check and the flatMap must still run on io, and only the final observer moves to the main thread. The exception message "unique account" must stay exact, because onError may depend on it. Other helpers and presenters need the same migration, and each call site needs its own check. A test should pin three things: bind results reach the observer on the main thread; status true with data false triggers unbindAccount; any other result ends in onError with "unique account".